The itinerary's property table still edits the old feature list, but the itinerary now keeps its rows as kinematic elements. Edits made in the table therefore do not reach the elements the rest of the planner uses. Each table row should edit the kinematic element at the same position. The coordinate columns should move that element's last trajectory point, with the x value still sign-flipped. The angle column should still take degrees and set the element's angle in radians. The name column should set the rotation axis type, and the note column should set the comment.

Today `setValueAt` takes a `Feature` from `owner.itinerary.features` by row index. Each column then writes to it: x, y and z go into `getPosition()` (x negated), the rotation column goes to `setRotation` after a degrees-to-radians conversion, the name column goes to `setName`, and the note column goes to `setNote`. The itinerary's working data is now `m_kinematicElementList` of `My4DynKinematicElement`, so all of these writes land on the wrong objects. The mouse listener that deletes rows has the same problem. Its deletion has to go through `removeKinematicElement`, and renumbering has to use `setId` and `setName` on the elements from `getKinematicElementList()`, so the two classes move together.

I would rather retarget the model at the kinematic element directly than keep a `Feature` view in step with the elements. A second copy would drift as soon as rows are deleted or renumbered. The column-to-field mapping is new: position becomes `getTrajectoryLastPoint()`, rotation becomes `setAngleValue`, name becomes `setRotationAxisType`, and note becomes `setComment`. The point writes only stick if `getTrajectoryLastPoint()` returns the live point rather than a copy, and I still need to check that. I also need to check what `setRotationAxisType` does with a name that has already passed the existing `equals` guard, which I leave as it is. The guarded branch keeps calling `super.setValueAt` before the setter, and the error dialog path is unchanged.

Row indices must line up with the element list's order, which holds as long as every add and delete goes through the same list. A test should edit each coordinate column and check that the last trajectory point changes, with x negated. It should check that a degree value arrives as radians in `setAngleValue`. It should check that the note column sets the comment and the name column sets the axis type, and that after a row deletion the following rows still edit the right element.